The preferences field in DisplayFieldCustomationFragment gets its SharedPreferences through an opaque call chain (ud.b_2.E(this).a(new gv.a_2(...), ...)) that nobody can read at a glance. It should read as a plain, named Koin scope lookup, matching the other fragments, so the dependency is clear and maintainable.

Today the fragment initialises preferences by calling ud.b_2.E(this), then .a(...) with an instance of gv.a_2 wrapping "com.zoho.ma_preferences", null, and the KClass for SharedPreferences. What those classes do is unclear from their names. Reading the arguments, it is probably a scoped Koin lookup: a qualifier, no parameters, and the wanted type. Other fragments such as ContactListV3Fragment and ListListFragment are getting the same field rewritten as AndroidKoinScopeExtKt.getKoinScope(this).get(...). I want this fragment to match them rather than keep its own form, so a reader sees one pattern everywhere.

The call must resolve to the same binding. Koin's get takes the class first, then the qualifier, then parameters, which is a different order from the current call. So I move the KClass to the front and replace gv.a_2 with a StringQualifier holding the same "com.zoho.ma_preferences" name. I keep the cast and the field-initialiser timing. A test should check that the fragment's preferences is the instance bound under that qualifier.